The auth flow's action classes, including OtpValidationAction, type their coroutine scope as ke0.b0_2. That name says nothing about what the value is. Readers have to trace through casts to learn it is a coroutine scope. They should declare it as kotlinx.coroutines.CoroutineScope, consistently across the account-access code.

OtpValidationAction keeps a field named dispatcher2 and takes a matching constructor parameter, both typed ke0.b0_2. Elsewhere the same value is created by remembering a scope in the composable (j3.r_2.p) and then cast to ke0.b0_2. It is also handed to launch-style helpers such as ke0.f0_2.F. It is probably the coroutine scope type, but the name is unclear. I am changing only the declared type to kotlinx.coroutines.CoroutineScope. The field name, the parameter order and the assignments stay as they are. Renaming dispatcher2 would be clearer, but I leave it alone to keep this change narrow.

This has to land in every place at once, or the casts and constructor calls will not compile. That covers ContactValidationAction, LaunchRequestAction, CodeLengthCheckAction, SubmitLaunchAction, the cast in AccountAccessKt together with its requestVerificationCode signature, and ThemeConfigLoader's casts. Any other file that still refers to ke0.b0_2 needs a look. Behaviour should not change. A compile check plus the existing OTP validation flow tests should confirm that the scope still reaches the launched request.